The video wallpaper service sends and listens for its "change video" broadcast using the string "action_change_video", typed out in two places. If one copy changes or gets mistyped, the sender and receiver stop matching and video changes are silently ignored. One shared definition of the action is wanted.

Right now `sendVideoChangeBroadcast` in the companion object builds `Intent("action_change_video")`. The engine's `onCreate` registers `receiver` with `IntentFilter("action_change_video")`. They line up only because both literals happen to match, and nothing enforces that. I'll move the action into a shared `BroadcastActions` object as `ACTION_CHANGE_VIDEO` and use it in both places, importing `wallpaper.broadcast.BroadcastActions`. Keeping it in one object, and not a private constant in this service, lets other senders or receivers of the same action use it too.

The constant's value has to stay exactly "action_change_video". Any other sender that still uses the bare string probably needs to switch over, so I'll search the project for that literal. A test should pin down two things. The intent sent by `sendVideoChangeBroadcast` must match the filter the engine registers. The constant's value must stay the same, because the intent carries no URI and works only as a signal to reload.